The product review list's UI model no longer fits the shared pieces it is built on: the read-more text view's item contract, the binding-model base that adapters use for view types, the prediction-summary item factory, and the summary overview's emptiness check have all moved on. Review rows, the prediction summary header and the summary section should build against those current contracts with behaviour unchanged. Each model keeps its layout as its view type, a review body still collapses to four lines, and a "more" tap tells the list which review was tapped.

Today ProductReviewUIModel is a sealed class over BindingModel, and each subtype passes its layout resource to it. The review row implements ReadMoreTextView.ReadMoreItem through collapsedText and contents, and keeps its collapsed line count in a private collapsedLines of 4. It flips expansion through setExpandedState. Elsewhere in the file, the prediction summary maps each predicted review with ReviewPredictionSummaryItem.fromReview and passes along the list index, and hasOverview calls overview?.isEmpty() as a function. These are the points where the model touches outside contracts, and all of them have shifted.

For the base type, I want to keep the sealed class header and every subtype untouched. So I import StringResourceProvider under the alias BindingModel, and its single member, getStringRes, returns layoutRes. That matches how adapters elsewhere take the view type from the layout, the way DroppedPriceAdapter keys on layoutRes. Renaming the supertype in every declaration would also work, but it touches far more lines for no gain. Still, I should check that no other code in the project reads getStringRes on these models as a real string resource.

The ReadMoreItem contract now asks for originalText in place of contents, a maxLine, and a tag. I turn the line count into an overriding maxLine of 4, so the collapsed height stays the same. I make tag a getter that returns the item itself, so a "more" tap carries the review back to whoever handles it. A getter, rather than a stored value, avoids capturing this during construction. Inside updateExpanded I write expandedState.value directly. The guard against an unchanged value has to stay. Because expanded starts as false, an early call with false must still do nothing and emit nothing. I assume expanded reads through expandedState; that needs a look. The factory call becomes ReviewPredictionSummaryItem.create with the same arguments and the same index, and the overview check becomes the isEmpty property. The null-safe comparison with false still treats a missing overview as no overview.

Callers that set or read contents on a review item, or pass through the old setter, probably need renaming too. A test should pin down several things. getStringRes equals layoutRes for each subtype. maxLine is 4. tag is the same instance as the item. Calling updateExpanded with the current value leaves state unchanged. hasOverview is false for both a null overview and an empty one. Prediction items keep their positions in order.